When the wallet service cannot be bound, for example because the wallet app is missing or refuses the bind, the framework's worker thread waits forever for a service that never arrives. createEvreZa, evreZaSupport, getEvreZa and listEvreZaIds never call back, and openInWallet silently hangs. Interrupting the thread does not help either: the wait resumes. Each of these calls should fail quickly when binding fails or the thread is interrupted. The callback-based calls should report that the wallet is not installed, so that callers are never left waiting on a callback that never comes.

Each public entry point hands work to a worker thread. After the wallet check passes, the thread calls bindEvreZaService() and then uses the `service` field directly. bindEvreZaService holds LOCK and, if needed, builds the intent and calls context.bindService, ignoring its boolean result. It then loops on `while (service == null)` around LOCK.wait(). Its own comment says an InterruptedException is logged and the loop resumes, so the method returns only once `service` is set.

That is the root of the hang. If bindService returns false, no connection callback will ever run, so nothing sets `service` or notifies LOCK. The worker parks permanently, and so does every later call that waits on the same condition. Swallowing the interrupt takes away the only way a caller could pull the thread out. A second weakness is that each caller reads `service` after the lock is released. So the reference it uses is not necessarily the one the wait loop saw.

My plan is to give bindEvreZaService two exits without a service. It returns early when bindService returns false. In the catch block it re-sets the thread's interrupt flag with Thread.currentThread().interrupt() and returns. I'll also add a small private helper that takes LOCK, calls bindEvreZaService, and returns `service` read under the same lock. Each caller then works with that local value and treats null as failure. Java monitors are reentrant, and wait() releases the monitor fully even when it is held twice, so calling bindEvreZaService inside the helper's synchronized block is fine.

I considered a timed wait instead, but a timeout is arbitrary and could cut off a slow but healthy bind. A failed bindService and an interrupt are the concrete signals that no service is coming, so I react to those. The loop stays a loop, which still covers spurious wakeups. For the failure result I reuse WalletChecker.WALLET_NOT_INSTALLED through the existing reportUnavailable rather than inventing a new code. A failed bind most likely means the wallet is absent or unusable, and callers already handle that value. openInWallet has no callback, so it just logs and returns.

Some edge cases still need a look. After a failed bind, the "already bound" test before bindService has to leave things so that the next call retries instead of skipping straight to the wait loop. Android also suggests calling unbindService even when bindService returns false, and I should check whether the connection bookkeeping needs that. I also need to confirm that onServiceConnected notifies LOCK, and what onServiceDisconnected does to `service`. If it nulls the field, the helper now returns null under the lock rather than racing, which is the intended behaviour. The RemoteException handling in each caller stays as it is.

Tests should pin down a few things. With a context whose bindService returns false, each of the four callback methods must deliver WALLET_NOT_INSTALLED promptly instead of blocking. openInWallet must return without a call into the service. Interrupting a worker blocked in the wait must make it return with the interrupt flag still set and the callback notified. The normal path, where the connection arrives and notifies LOCK, must still reach the service methods with the same arguments as before.